In FishingBanker, the static field that holds the varp index read from intConsts[24] is named `progress`. It is not a progress value. It is the identifier of the quest varp, which is passed to GameActions.getVarpValue2 to get the quest's current stage. Someone reading a comparison such as "progress < intConsts[1]" will likely take the field for the stage itself and misread the logic. The field should have a name that says it identifies the quest varp, and the task's behaviour should not change at all.

The class keeps a private static int, `progress`, that is set once from intConsts[24] during setup alongside the shop, desk and exit WorldPoints. It is only ever used as the argument to GameActions.getVarpValue2. It appears in the check for whether the player still lacks the required items with a stage below intConsts[1], in the branch that walks to the fishing spot, in the branches for stage equal to intConsts[1] and equal to intConsts[5], and in isNeeded, which returns true when the value is at least intConsts[13]. In every case the number that means "progress" is the result of the call, not the field.

The problem is the name alone. Because the field is called `progress`, the expression getVarpValue2(progress) reads as if a progress number were being turned into a varp value, which is backwards. The field is a varp key and the call returns the quest stage. Calling it `questVarp` makes each condition read correctly: the value of the quest varp is below, equal to, or at least some stage constant.

I considered a smaller helper that wraps GameActions.getVarpValue2 and returns the stage, since the same call appears five times. That would change the code's structure and add a method. A plain rename of the field fixes the confusion without touching the flow. The field is private, so every use is inside this class: the assignment in setup, the four conditions in the main loop, and isNeeded. I will rename all of them together so that nothing still refers to the old name. No other file can refer to it. The initialiser still reads intConsts[24], and every comparison keeps its exact operator and constant, which are `<`, `==` and `>=` against intConsts[1], intConsts[5] and intConsts[13].

No behaviour changes, so the test is that everything compiles and the task acts as before. If there is a test that mocks GameActions.getVarpValue2, it should confirm that the argument is still the value from intConsts[24], and that isNeeded and the stage branches respond to the same varp values as before. A manual run through the fishing stages would confirm the same thing.